The Cordova bridge plugin has a few small readability problems. One temporary variable exists only to be parsed straight away. A flag argument is given an opaque one-letter name. The Android API-level checks compare against bare numbers such as 16 and 26, so readers have to remember which release each number means. I want these spots cleaned up so they are easier to read and maintain, with behaviour exactly unchanged.

This is a pure readability pass, and every edit has to keep the current semantics. When parsing the "level" option, the code stores obj.getString("level") in a throwaway String and then hands it to Integer.parseInt. Inlining the call keeps the same try/catch, so a non-numeric value still falls into the existing exception handler. In the set_keep_info branch the argument is called b. Renaming it to keep makes the check read naturally, and it still only sets keep_info_search to true on the exact string "true".

For the version checks I swap the literals for Build.VERSION_CODES constants, JELLY_BEAN for 16 and O for 26. I keep the operators exactly as they are. The capacity check stays >= and the CPU-reading branch stays strictly >, so that path still runs only above API 26. The Chinese comment beside it describes that same threshold, so it still holds. I have to be careful not to "fix" the > into >= or swap in O_MR1 while I'm in there, because that would change which devices take the ps-based CPU path.

Since these constants are compile-time ints, the compiled logic is identical, and nothing outside this file should need to change. For testing, any existing checks of the info JSON and the keep-polling toggle should pass unchanged. The cases worth confirming are "true" versus other strings for set_keep_info, and a non-numeric level still being caught.